The SettingsScreenWrapper constructor does not compile: it assigns its fields first and calls the superclass constructor with an argument of 2 only at the end. The class needs to build cleanly while keeping the same captured arguments and the same arity passed to the parent.

Right now the constructor stores variant, state, the callbacks and changed, and only after that calls super(2). In Java the call to the superclass constructor has to be the first statement, unless the language level allows statements before it. So javac rejects this body, and the whole wrapper fails to compile.

The smallest fix is to move super(2) to the top and leave every field assignment as it is. I could pass the values through the parent instead, but p3.k_2 probably only takes the arity, and the fields belong to this class anyway. None of the assignments read state from the parent, so running them after super changes nothing. No other file changes alongside this one. A compile check is the main test. Beyond that, a recomposition restart should still call back with the same captured arguments.